The player list listener works out each document change's type from the ordinal position of the change-type enum. It also casts the snapshot's comparator to a specific class before checking that the first snapshot's added events arrive in order. Both are fragile. If the enum's declaration order changes, changes are silently given the wrong type, and the cast ties the listener to one comparator class. The goal is for the listener to map change types by name and use the comparator as returned, with the same behaviour as today.

Today, for non-first snapshots, PlayerListListener reads change.a.ordinal() and branches on numbers. A nonzero ordinal that is not 1 must be 2 or 3, or an IllegalArgumentException is thrown; those become MODIFIED. The existing comment says ordinal 0 maps to REMOVED and 1 to ADDED. The mapping is only correct while v.a_2 keeps that declaration order, so a reorder would mislabel changes without any error. For the first snapshot, the ordering assertion casts viewSnapshot.a.b() to m0.b_2 before calling compare.

I'll compare change.a directly against v.a_2.REMOVED, ADDED, MODIFIED and METADATA, keeping the same nesting and the same "Unknown view change type" exception. That way the outcome depends on the constant names rather than their positions, and I'll rewrite the comment to match. I prefer these direct comparisons to a switch on the enum, because the nested-if structure already exists and changes least this way. For the comparator, I'll drop the cast and call compare on what b() returns. This probably relies on b() already being typed as a comparator over documents, which I should confirm compiles. With the cast gone, the m0 import is unused and can go.

The same cleanup fits elsewhere: GameStateListener's operator switch can use enum constants, and task calls can chain without casting to d0. A test should feed a non-first snapshot with each change type and check that REMOVED and ADDED keep their type while MODIFIED and METADATA map to MODIFIED. It should also check that a first snapshot with out-of-order added documents still fails with "Got added events in wrong order".